The phone-number change flow in `changePhoneSimpleRequest` stops compiling, or at least raises exhaustiveness warnings, because several of its `when` branches on the step results no longer cover every possible result state. The function needs to build cleanly again. Its behaviour must stay exactly as it is today: the handled states still call the same callbacks and keep the "新手机号绑定失败" fallback message, and any state the flow does not care about is silently ignored.

`changePhoneSimpleRequest` runs several stages: a pre-check that returns early, a start step, the network call with its code 0, -1/488888888 and other-code paths, the exception path, and a final processing step. Each stage branches on a result object with a `when` statement. The branches handle particular states, and the error ones call `onError` with the result's `errorMsg` or the "新手机号绑定失败" default. None of these `when` statements has an `else`. When the subject is a sealed or enum type, newer Kotlin rules require statement-form `when` to be exhaustive. The result type probably also gained a case in the files changing alongside this one. Either way, these statements are now incomplete.

I could list every remaining case explicitly in each block. That would tie this function to every future addition to the result type, and every new branch would be empty anyway. An empty `else -> {}` in each of the seven blocks keeps today's semantics, where unmatched states do nothing. Control flow around the blocks stays the same: the early `return` after the first block still runs, and the success path still yields `data` while the exception path yields `null`. One risk remains. A newly added state that actually needs handling would now be dropped silently, so I still need to check the result type's cases. Tests should pin down that the existing success and error cases still trigger the same callbacks with the same messages. They should also check that an unlisted state triggers no callback, and that the flow continues or returns as it did before.